The product message class in TBLiveMessage is named GoodsItem2. That name says nothing about the class beyond a bare "2". It leaks into every place that reads or sends live-room goods, including the goods list handling, the item converter, and the notice message sender. The wanted outcome is one clear name, GoodsItem, used by the nested message type and by all of its callers. Nothing else should change: field layout, wire format and behaviour all stay as they are. Readers should then be able to tell at a glance what the type holds.

Today TBLiveMessage declares a nested MessageNano class, GoodsItem2. It holds string fields such as itemId, itemName, itemPic and the itemExtra slots, plus an itemExtras map. GoodsListMessage keeps an array of these in `goods`, written and read as field 2. The class also carries the usual nano machinery: a lazily built shared empty array guarded by InternalNano.LAZY_INIT_LOCK, resetFields, mergeFields, and the fromBytes and fromStream factories. All of these name the type GoodsItem2 in their signatures and bodies. The suffix is unclear, and since I see no other goods item class in this interface, I'm dropping the number and calling it GoodsItem.

This is purely a rename. I don't restructure anything, and I don't keep the old name around, for example as a subclass or a deprecated alias. The class is final, so a subclass alias isn't possible anyway. A second name for the same message would also just keep the confusion going. The wire format isn't affected, because nano messages are encoded by field number, not class name. GoodsListMessage still writes each non-null element with writeMessage(2, element) and sizes it with computeMessageSize(2, element). Bytes produced before and after the rename should be identical.

Inside the file, every mention has to move together. That covers the `goods` field type, the getEmptyArray call in GoodsListMessage.resetFields, and the element locals in writeTo and computeSerializedSize. In mergeFields, it covers the array allocation and both `new` calls in the repeated-field loop. In the class itself, it covers the declaration, the _emptyArray type and its allocation, the constructor, the return types of resetFields and mergeFields, and both static factories. The repeated-field parsing logic stays as it is: the copy of existing items, the loop that reads all but the last entry of a run, and the final readMessage before assignment.

Outside this file, the callers need the same rename. ItemConverter.toLiveItem takes the message type as its parameter. TBMessageProvider walks goodsMsg.goods into an AuctionSliceItem. LiveRoomManager rebuilds curItemList from a GoodsListMessage. InteractBusiness.sendNoticeMessage takes a goods item and serializes it with toByteArray. In that method I'll also rename the parameter and the Javadoc from goodsItem2 to goodsItem. Locals named goodsItem2 elsewhere should follow so no leftover "2" hints at a second type. Anything referencing the type by string still needs a look: reflection, proguard keep rules, or serialized class names. Those probably don't exist for a nano message, but I'll grep for GoodsItem2 across the whole project, resources included, before finishing.

There are a few edge cases to watch. If some other class named GoodsItem is imported into a caller, references written as TBLiveMessage.GoodsItem stay unambiguous. A bare import of the nested class, though, could collide and would need checking. The null handling stays as it is. Null entries in `goods` are skipped on write and size, and a null `goods` array is tolerated on parse. The empty-array default from resetFields still applies.

A test should pin down that behaviour is preserved. It should build a GoodsListMessage with a few GoodsItem entries, including a null one and some itemExtras, and serialize it. It should then check that parsing gives back the same items in order with the null dropped. Where fixed bytes from the current class are available, it should check those bytes parse the same way. It should also confirm that parsing an appended run keeps earlier items first, as the ns array copy does. A compile of all modules is the main check that no GoodsItem2 reference is left.